The click listeners read fields directly off other classes: the shipping state, the shipping data, and the fast-filter item view's optional callbacks. Those classes now expose this data through accessors instead, so the listeners no longer compile. They should go through the accessors and keep exactly the same behaviour.

Right now, on the date path, the listener reaches into the state for state.shippingData and then shippingData.pickupDateTime. It falls back to new Date() if any link in that chain is null, so the picker always opens on a real date. On the fast-filter path it reads the onShippedClick field from OrderFastFiltersItemView and invokes it only when it isn't null. I'll switch these reads to getShippingData(), getPickupDateTime() and getOnShippedClick(). The null-short-circuit assignments and the fallback stay as they are.

I'll type the callback as Function0<?> rather than Function0<Unit>. That way the local doesn't depend on the getter's exact return type, and invoke() is all I need from it. The sibling listeners (time, filter, actions, modal) need the same accessor switch for their own callbacks, and the WizardView and dashboard listeners need it as well. A test should check two things: with a null state, null shipping data or null pickup time, the dialog opens on the current date; and with a null callback, a click does nothing.